The data binding classes for the list item and dashboard layouts resolve their default binding component through `androidx.databinding.f.a()`. That name is unclear, and it does not match the public `DataBindingUtil` API the rest of the project expects. The convenience `inflate` and `bind` overloads should obtain the default component through the readable, documented entry point, with no change in behavior.

Right now the non-deprecated overloads of `ItemCircularBinding` have no component parameter. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component and passes `androidx.databinding.f.a()` for it. The comment above the three-argument `inflate` names the same call. I want these callers to go through `DataBindingUtil.getDefaultComponent()`. That is the public accessor for the default component, so any reader can tell what is being passed. It also keeps the build from depending on an unclear symbol in the androidx package.

I'll leave the delegation structure alone and only swap the argument. The deprecated overloads keep taking a component as before. Rewriting the methods to call `DataBindingUtil.inflate` directly would be a bigger change than this needs. The same substitution has to happen in every sibling binding class, such as `ItemCircularAttachmentBinding`, `ItemExamResultBinding` and `DashboardAnnualExamBinding`, and I still need to search for any other remaining uses. The comments need updating too so they don't name the old call. A test should confirm that inflating and binding through each convenience overload still works.